Push registration and event tracking stop working once the app has been backgrounded. When any observed lifecycle owner reaches onStop, the manager's shared coroutine scope is cancelled, so later device registrations and tracked events are silently dropped for the rest of the process. Separately, a network failure in one of these background calls throws out of the coroutine unhandled, which can bring down the app. Registration and event reporting should keep working across background/foreground transitions, and a failed request should be logged without crashing or disturbing later requests.

Right now FcmPushManager observes the lifecycle and calls scope?.cancel() in onStop. The scope is built from a SupervisorJob, and once that job is cancelled every later scope?.launch is a no-op. So after the first onStop, the device register call to "${AppConfig.inHouseRegisterBaseUrl}/devices/register" and the trackEvent call to "${AppConfig.inHouseEventsBaseUrl}/events" never run again. That affects PUSH_NOTIFICATION_RECEIVED and PUSH_NOTIFICATION_CLICKED, which are exactly the events that arrive while the app is in the background. I'm dropping the cancel call and its import. I'm keeping the onStop override itself, now only calling super, so the observer's shape stays the same.

Leaving the scope alive means each launched block has to take care of its own failures. Both retrofit calls are suspend functions that can throw on IO or parsing errors. With a SupervisorJob, a failing child won't cancel its siblings, but the exception still goes to the default handler, and on Android that crashes the app. I'm wrapping each block body in try/catch on Exception and printing the stack trace. A CoroutineExceptionHandler on the scope would also work, but local try/catch keeps the behaviour next to the call. It also makes it clear that on failure AppConfig.isDeviceRegistered stays false, and that AppConstants.PUSH_SOURCE is not cleared because the reset sits after trackEvent. A later registration can then retry. One subtlety: catching Exception also swallows CancellationException. That is harmless now that nothing cancels the scope.

A test should simulate onStop and then check that registration and trackEvent still launch. It should also check that a throwing eventApi leaves isDeviceRegistered false and doesn't crash, and that the following event call still goes through.